The log-tag property on the shared detail-activity base class is called `simpleName2`. That name is unclear and reads like a leftover duplicate, yet every subclass and helper uses it as the tag in its debug logging. The property should carry the plain name `simpleName`, and every caller should use that name, so that logging code reads naturally and nobody wonders whether some other "simpleName" exists. The tag text must not change: logs keep the runtime simple class name of the activity, so existing log filtering keeps working.

Right now `BaseDetailActivity` exposes `val simpleName2 = javaClass.simpleName`, documented as the log tag. Its own lazy-loading listener logs through `activity.simpleName2`. Subclasses and helpers reach for the same property. `ClassroomPracticeActivity2` tags every `MLogger.logDebug` call with it, in `onPageLoaded`, `onClose`, `triggerAnimationFinished`, the `classDetail` dump, `handleAnimationEnd`, `restartGame`, and the bridge callbacks `triggerLevelAnimation`, `onWebviewBridgeReady` and `toggleQuitModal`. `VideoCompletionHandler` reads it off `InteractionClassActivity`.

There is nothing functionally wrong here. The problem is the name. The "2" suffix suggests a second, competing property, and that invites confusion or the wrong choice when someone adds new logging. I want one clearly named tag property, `simpleName`.

I rename the property at its declaration in the base class and update every reference. I will not keep `simpleName2` as a deprecated alias forwarding to the new name. That would leave the confusing name in the API and let new code keep using it, and a clean rename is cheap because every caller is inside this project. I also keep it as a stored `val` computed from `javaClass.simpleName` rather than switching to per-file string constants. Part of the property's value is that the tag follows the concrete subclass at runtime, so `ClassroomPracticeActivity2` logs under its own class name without declaring anything.

One edge case matters. Inside `ClassroomPracticeActivity2`, several calls sit in nested objects or inner classes: the web page listener with `onPageLoaded`/`onClose`, and `LevelAnimationBridge` with `triggerLevelAnimation` and friends. There, a bare `simpleName` resolves through the enclosing activity. I need to check that nothing in those scopes, such as a listener base type or bridge interface, already declares its own `simpleName` member. A member like that would shadow the activity's property and quietly change the tag. The same check applies to any subclass that might already define a local `simpleName`, which would now clash with the inherited `val`.

Other files have to change as well. `BaseDetailActivity` itself, `VideoCompletionHandler`, and any other subclass or helper that touches `simpleName2` probably need updating too. The compiler will flag any I miss, since the old name disappears entirely. Related cleanup touches nearby files at the same time: `InteractionComponent` moves to the `QuitDialogHost` naming, and `CommonSettlementViewGroup` moves to `MLogger.logDebug` and `throttleClick`. Those are separate adjustments. None of them changes what the tag produces.

A test cannot say much here beyond compiling. Still, it is worth pinning down that `simpleName` on a `ClassroomPracticeActivity2` instance equals its class's simple name. That shows the rename kept the runtime-class behaviour and the tag string in the logs is unchanged.